In the attachment upload preview, two things go wrong. If a still image fails to load, the loading spinner keeps spinning forever, because nothing hides it on failure. And once a video is played in the preview, the screen never turns off again. Pausing it, stopping it or letting it finish still leaves the keep-screen-on behaviour active, which drains the battery. The spinner should go away whether the image loads or fails. The screen should stay on only while a video is actually playing.

The still-image branch makes progressBar visible and then loads a bitmap through Glide into an anonymous CustomTarget. Only the bitmap callback hides the spinner, and onLoadCleared is empty. When the load fails, the target has no onLoadFailed override, so the spinner stays visible for good. The fix is to override onLoadFailed and set progressBar to GONE there. I also want the existing comment to name the failure callback as a second place that hides the spinner. I leave onLoadCleared as it is: it runs on normal teardown, and hiding there isn't needed to fix the reported stuck spinner.

In the video player listener, onStop, onPause and onEnded each call window.addFlags with FLAG_KEEP_SCREEN_ON. That looks like a copy of the start or play callback. The flag gets set again on every stop instead of being released, so the window keeps the screen awake after playback ends. Each of these three should call clearFlags instead, and the isAdded guards stay in place, since requireActivity() would throw once the fragment is detached. The play-icon reset in each callback is already right. The start path still needs a look to confirm it is the one place that adds the flag. I'm not adding a lifecycle hook on the fragment, because the player callbacks already cover the stop, pause and end transitions.

Tests should check three things. A failing image URI leaves progressBar GONE. After playing and then pausing, stopping or finishing a video, the activity window no longer has FLAG_KEEP_SCREEN_ON. None of these callbacks crash when they fire after the fragment is detached.